The screen component store and its factories are still typed against ScreenComponentModel, but the records they read and wrap into ScreenModel are now ActionArgsModel. The store needs to work with the current model type so the data layer compiles and keeps turning stored records into ScreenModel view objects.

ScreenComponentObjectFactory is a Function1 from ScreenComponentModel to ScreenModel, and invoke only calls new ScreenModel(screenComponentModel). ScreenComponentStore hands this factory to RealmStore along with ScreenComponentModel.class. The model these records use is now ActionArgsModel, so the generic argument, the invoke parameter and the import all have to follow. The ScreenModel constructor is probably already meant to take ActionArgsModel, but I still need to check that. I could add an adapter that keeps the old model type, but the factory is only a thin constructor reference, so retyping it is simpler and keeps the mapping the same.

The companion factory, ScreenComponentCompanionObjectFactory, does the same mapping and needs the same edit. ScreenComponentStore's super calls and ScreenComponentStoreCompanion also need it. Both must pass ActionArgsModel.class so the Realm query class matches the factory's input type. Other factories are moving from EntityObject to EntityWrapper at the same time. A test should check that a stored ActionArgsModel comes back from ScreenComponentStore as a ScreenModel wrapping that same record.